The student-report tests build their fixtures in ways the program itself never uses. They construct the student reports menu directly instead of reaching it through login and the ACADEMIC menu. The class goal-setting card is checked against hand-seeded exam rows. The SMS report tests write a fake report file onto disk. So they say little about real use. The tests should instead enter marks and send messages the way users and the program do. They should also pin down one case: when nobody failed an exam, the card's fail aggregate must read 0% and no aggregate may show NaN.

Today `menu()` finds or creates a `Default_page`, clicks `mod_academic`, then builds a `New_Student_Reports` on the EDT and shows it. That skips the login, the STUDENT REPORTS button and the sub unit choice a real admin goes through. It only asserts that the academic feature form is showing and instid is "2". I want it to go through `AdmissionsTest.open("STUDENT REPORTS", ...)` and pick "DEMO SCHOOL" in `jComboBox9`. Logging in again may replace the admin object, so I re-read `New_Login_TGDashboard.admin` before asserting instid.

The goal-setting test picks year 2090-2091, class SR CLASS and section SRA from the seed. It selects all rows and only checks that headings and "Total No. of students 2" appear. It never looks at the aggregate columns. The case I care about is an exam where everyone passed: the fail aggregate divides by a fail count of zero. It could come out as NaN or fall back to the pass aggregate. I want a test that fixes the expected values, so I need an exam whose marks I control.

No screen creates exams. Add Subjects only adds new subjects behind a password. So I seed a subject row (9811, SRG MATHS) on the seed's class 1 and a `texamtbl` row, SRG UNIT TEST, for section A with 50 total marks and passing marks 18. The marks themselves I enter through Add Marks Manually on the EXAM menu, using the `ExamTest` helpers. That means choosing 1ST STANDARD(2024-2025), section A, the exam and subject, clicking the DEMO STUDENT row, typing 40 and expecting "Marks inserted successfully!!". A small `rowWith` helper finds a row by cell text, since row order in these tables isn't something I want to assume. Cleanup has to drop the marks, exams named like 'SRG%' and subject 9811, and `setUp` runs the new seed after DATA.

In the report I select just the SRG UNIT TEST row. I cut out the `<tr><th>SRG UNIT TEST</th>` row and split its cells. Then I assert aggregate 80.00%, pass aggregate 80.00%, fail count 0% and fail aggregate 0%, and that the row contains no NaN. 40 of 50 is 80%, and a single passing student makes the pass aggregate the same. The cell positions 1, 3, 4 and 5 follow from splitting on td tags. If the layout shifts, the message printed with the assertion is the report from that row on, which makes it easy to see why.

The SMS tests write `rep_2090-06-01_sr.txt` into `sms_reports/2` and expect the screen to list it. I'd rather send two messages through `postlib.PostLib.send_sms_get` against `LocalStub`, as the program does, and expect each reply to start with "OK". On SMS_Reports, I list the reports, find today's `rep_<today>_sms.txt` path, check the "select the report date type" prompt, click the row and check `sms_file_date` is today. Then I download and assert the exact "downloaded successfully @" message. The stub may hold other messages from the same day, so the listing test only checks that both numbers are present. The Excel test uses the table's row count plus a header, and checks the last row's sender column starts with "Sent Date: ". Cleanup deletes the whole `sms_reports/2` directory, because the download lands there rather than in a file the test named.

These tests should pin down a few things: the menus are reached by real navigation, the marks go in through the real screen, the zero-fail exam shows 0% rather than the pass aggregate or NaN, and reports for messages actually sent are listed, downloaded and exported with one sheet row per message.